The video thumbnail strip still points at a video detail fragment, but the video/camera detail screen is now a different fragment in the app.gallery.detail package. The strip has to report its total scroll width to that fragment so that seeking through video thumbnails keeps working.

Right now VideoThumbnailView computes totalThumbnails * mItemWidth. It writes that to thumbTotalWidth when the target is a BaseGalleryDetailFragment. Otherwise it casts the target to VideoDetailFragment and sets thumbScrollRange. The detail screen that actually hosts this view is CameraDetailFragment in app.gallery.detail. ActionViewActivity is also switching to import it from there, so the old cast points at the wrong type. I'm keeping the existing branch on BaseGalleryDetailFragment as it is and only retargeting the else branch. That means importing app.gallery.detail.CameraDetailFragment in place of VideoDetailFragment and casting to it.

This only compiles if CameraDetailFragment exposes thumbScrollRange. So that field changes from private var to a public var, and the cast in the else branch needs a public setter. The cast is unsafe. Any target that is neither BaseGalleryDetailFragment nor CameraDetailFragment will throw, so I still need to check which fragments can be the target here. A test should attach the view to CameraDetailFragment and check that thumbScrollRange equals totalThumbnails times the item width.